The songs-folder screen's dependency wiring is built from classes named after the artist screen. The component, its builder and the fragment all use an ArtistModule2 and the Artist* model and presenter factories, even though those factories produce a SongsFolderPresenter. This makes the code misleading and easy to break. The songs-folder wiring should use its own songs-folder-named module and factories, with unchanged runtime behaviour.

Right now DaggerSongsFolderComponent.initialize builds mediaRepositoryProvider with ArtistModelProviderFactory.create and playlistPresenterProvider with ArtistPresenterProviderFactory.create. Both take builder.repositoryModule, which is typed as ArtistModule2 in SongsFolderComponentBuilder. The factories already return MediaRepository and SongsFolderPresenter providers, so only the names are wrong. Anyone touching the artist screen could reasonably change these classes and silently alter the songs-folder screen. I'll rename the two factories to SongsFolderModelProviderFactory and SongsFolderPresenterProviderFactory and give them a dedicated, stateless SongsFolderModule. It only serves as an asserted argument. I could keep sharing ArtistModule2, but then the songs-folder factories would stay coupled to an artist-named type, which is the confusion I want gone.

In the component, this is just two import changes and two create calls. The builder's field, its default in build() (a new module when repositoryModule is null) and setRepositoryModule all switch to SongsFolderModule. SongsFolderFragment passes new SongsFolderModule() as well. Whether anything else still uses ArtistModule2 or the old factory names needs a check before I remove them. The provider chain is unchanged. A test should confirm that build() still throws IllegalStateException naming AppDependencies when appModule is missing. It should also confirm that injection still yields a fresh SongsFolderPresenter backed by a new MediaRepository.